The Compose test helper for semantics can't drive the notes screens properly. It merges a node's texts into one string. A list row that shows a title and a preview, such as "Groceries" next to "milk, eggs", therefore can't be found by either text alone, and awaiting both texts never succeeds. Tests work around this with a trailing "*" prefix match, which is fragile. The helper also can only click, so tests can't long-press a note, which the delete flow needs. I want each text on a node to be matchable on its own, and I want long-press to be available.

Right now `text(node)` takes the first of Text, EditableText or ContentDescription that is present and joins every part into one string. `texts(activity)` lists one joined string per node. `find` compares that joined string exactly, or with `startsWith` when the query ends in "*". This breaks when a node carries several Text parts, which is probably the case for a notes list row that shows a title and a preview together. The joined value "Groceriesmilk, eggs" equals neither text. The "*" prefix hack only covers the first part and only by coincidence of order. And since `texts` yields joined strings, an await for "milk, eggs" would never see it.

My plan is to keep the same property priority but return the parts as a list, `parts(node)`. `texts` then flattens all parts from all nodes, and `find` matches when the node's parts contain the exact query. That drops the "*" convention completely. A substring match is the obvious alternative, but it would match too loosely, for example "milk" inside "milk, eggs", while the notes test needs to type into the field that currently shows "milk". Exact per-part matching is the stricter choice. One edge case is a list entry that isn't an AnnotatedString. It used to be appended raw and now goes through `String.valueOf`. A node with no text properties returns an empty list instead of "", so `texts` no longer pads with empty strings. If a property is present but holds something other than a List or an AnnotatedString, we still stop at that property with nothing added, the same way the old code returned an empty string. Callers of `text` must move to the new method. CalculatorTest reads the display, so it should take `parts(node).get(0)`. Any other callers still need a look.

For long press I'll factor the action invocation into a private `act` that takes the action key. `click` loops over it, and `longClick` uses OnLongClick. Typing the key as `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>` lets me call `getAction().invoke()` without the unchecked cast. After each action, `nodes(activity)` now runs inside `act`, rather than once after the click loop as it does now.

Tests should check that a two-part row can be found by its title and that awaiting title and preview together succeeds. They should check that a field can be targeted by its current content, and that a long click on a note triggers its handler. The new notes test covers this flow end to end, and the calculator test guards the changed display read.